When a create-incident request is copied from another request, the service group, management area and service category are dropped. The equality check also ignores these three fields. So a request queued asynchronously, for example with a service group, loses that value, and two requests that differ only in these fields are treated as the same. The copy and the comparison should carry all three fields through.

AbstractCreateIncidentRequest has a copy routine that sets each field from another request: ProblemType, IncidentID, IncidentDescription, Severity, Priority, InitialImpact and so on. Its matching routine chains compareStrings over the same fields. ServiceGroup, ManagementArea and ServiceCategory are absent from both, probably because they were added to the request later. Their setters and getters are presumably already there, since the fix relies on them. The effect is that any path that builds a request by copying, such as the asynchronous mediator persisting a queued request, stores null for these fields. Equality also ignores them.

I'll add the three setters to the copy, placed right after IncidentDescription, and add the three compareStrings checks in the same place in the match. That keeps the two routines parallel and easy to audit. compareStrings is already used for every other string field, so nulls are probably handled the same way here. I should still check whether other request classes or the persistence mapping need the same fields. The test should post a non-synchronous CreateIncidentRequestMediator request with a serviceGroup and assert that the stored request, read back through the finder by requestId, still has that service group.